The followed-tags fragment resolves its GarveVioViewModel through an in-house view-model wiring layer. It should use Koin's AndroidX view-model support instead, so the view-model is built the same way as Koin-managed dependencies and the separate layer can go.

Right now FollowedTagsFragment$ViewModelStoreOwnerProvider calls the params provider on every invoke, casts the result to ViewModelArgs and returns its viewModelStoreOwner field. The params provider is being switched to return Koin's ViewModelOwner, built from the fragment and an optional SavedStateRegistryOwner. The creator is also moving from DependencyScope and ScopeExtensions.createViewModelFactory to Koin's Scope and ViewModelResolverKt.pickFactory. If this lambda keeps casting to ViewModelArgs, it throws a ClassCastException at runtime. So I change the cast to ViewModelOwner and read the owner through getStoreOwner(). I keep the existing behaviour of calling the provider each time and caching nothing.

Other call sites that still expect ViewModelArgs or ViewModelParams probably need a look. A test should check that the store owner returned here is the fragment itself. It should also check that the creator's factory is built for the same GarveVioViewModel class the lazy is built for, including when the fragment is not a SavedStateRegistryOwner and the registry owner is null.